The pill reminder job is hard to read and easy to misuse because of its names. Cancelling a reminder calls a one-letter WorkManager method, b, so nobody can tell from the call that it cancels by tag. Several other names don't say what they do: "schedule" versus "scheduleExact", "scheduledResult", a pill-taken getter, and a notification call named "update". I want the job to read plainly, with each call named for what it does. The job should behave exactly as it does now. The other reminder and sync jobs need the same treatment.

Right now the job cancels its work through getWorkManager().b(buildTag(id)), and that name tells a reader nothing. It builds its next run with scheduledResult and has two static entry points that call schedule and scheduleExact. From the names alone, nobody can tell which one reschedules a periodic run and which one sets a one-off at an exact time. When the job runs, it reads getPillTakenMillis from the pregnancy store. If that value is at or after DateFormats.getTodayStartMillis(), the intake counts as taken today and the job only returns the next-run result. Otherwise it calls updatePillReminder(pillReminder, intakeId, false) and returns the same result. That call actually shows the notification, so "update" is misleading.

I'm renaming these rather than wrapping them, because wrappers would leave the confusing names in place for the next caller. The new names are cancelAllWorkByTag, resultAt, rescheduleAt and scheduleAt on PeriodicExactWorker, getPillLastDayMillis on the store, and showPillReminder on the notification manager. The last name matches showBbtReminder, which TemperatureReminderJob gets at the same time. cancelAllWorkByTag is shared with TemperatureReminderJob, CreateGuestUserJob and CalculateCycleServiceJob, and resultAt, rescheduleAt and scheduleAt are shared with TemperatureReminderJob. The base class, the store and the notification manager have to change with them, and I still need to check for any other callers. The renames must not touch behaviour. The >= comparison against today's start, the tag built from the intake id, and the "extra_reminder_id" data key all stay exactly as they are.

A test should pin down three things. First, an intake whose last-taken time is at or after today's start produces no notification but still returns a result scheduled at the reminder's hour and minute. Second, an earlier value shows the notification, with false as the last argument. Third, cancelJob cancels only the work tagged for that id.